Code that handles the activity hosting app updates, redirects and view-model creation is typed to our own HostActivity class. That ties these helpers to a single activity subclass. They should accept any androidx ComponentActivity, so that other activities can reuse the restart-on-update, redirect and view-model plumbing.

Today DialogClickListener's default branch casts its extras field to HostActivity before logging the confirmation and calling AppUpdateController.restartApp. The same concrete type appears elsewhere. ViewModelFactoryProvider, ViewModelCreationExtrasProvider and RedirectWebViewClient use it as field and constructor types, HazeEffectNode and CoroutineBodies2 use it in instanceof checks, and KeyContinuation and DelayedTask hold it. None of these paths seems to need anything beyond what ComponentActivity offers, such as a lifecycle, isDestroyed and being a Context. So the narrow type is probably an accident of history, not a requirement.

I'll widen everything to androidx.activity.ComponentActivity. On the Java side I'll change the types directly. In the Kotlin files I'll import ComponentActivity under the alias HostActivity so the call sites stay untouched. Here I only change the cast and import. Whether restartApp itself accepts a ComponentActivity still needs a look.

There's an edge case with the instanceof checks. Contexts that used to fail as non-HostActivity will now match any ComponentActivity, and that widening is intended. A test should confirm that choosing restart from the dialog works with a plain ComponentActivity host.